BaseFragment still uses the project's own ValueSupplier type where callers pass zero-argument callbacks, both for the lazy DeviceMetaData supplier and in openScreen's two callback parameters. Other code is moving to Kotlin's standard function types. BaseFragment should accept and use those standard types too, so callbacks flow between classes without mismatched types or adapters.

Right now BaseFragment's constructor hands DeviceMetaDataSupplier.INSTANCE to LazyValues.lazy after casting it to ValueSupplier. openScreen takes its function and function3 arguments as ValueSupplier<CallbackResult>. Elsewhere the same kind of no-argument callback is being typed as kotlin.jvm.functions.Function0. Examples are AnalyticsReporter's lazy factory, the ProfileProvider and SessionProvider defaults, and DisposableVirtualLayout. BaseFragment then becomes the odd one out. I could wrap Function0 values in a ValueSupplier adapter at the boundary, but that adds glue with no purpose. Switching the types directly is simpler.

I need to import Function0, cast the supplier to it, and change both openScreen parameters. Because openScreen carries @Override, the interface that declares it has to change the same way, or this won't compile. Every caller and subclass override needs a look too. LazyValues.lazy must probably accept a Function0, and DeviceMetaDataSupplier must implement it. A test should check that DeviceMetaData is still built only on the first deviceMetaData() call, and that openScreen still forwards both callbacks when the activity is a BaseActivity.